Our networking layer returns a custom ObservableHelper type from Retrofit interfaces instead of the standard RxJava 2 Observable. That type is produced by its own call adapter factory. Anyone writing a new API interface or presenter has to know about this wrapper, and the usual RxJava operators and Retrofit's stock RxJava 2 support can't be used directly. We want Retrofit service methods, ApiManager's request helpers and the presenter request helpers to work with plain io.reactivex.Observable. Existing request flows, threading and error handling should behave as they do now.

Right now ApiManager builds its main Retrofit instance and every per-URL instance it caches in retrofitByUrl with ObservableHelperCallAdapterFactory. Service methods therefore return ObservableHelper. makeObjectRequest, makeRequest and makeAmpRequest each accept an ObservableHelper of T, Wrapper<T> or WrapperAmp<T>. Each then chains subscribeOn and unsubscribeOn on SchedulerProvider.io() and doOnSubscribe, and finally subscribes the ApiObserver. BasePresenter has the same three helpers and adds each resulting Disposable to its composite so detachView can cancel it. HYRunHttpRequest uses the same custom factory, and its Call.make callbacks return ObservableHelper<String>.

The problem is that the wrapper type runs through every layer. Every API interface, every request helper and every callback signature depends on it. I can move the lot onto RxJava 2's own type by registering RxJava2CallAdapterFactory on each Retrofit builder. That covers both ApiManager builders and the HYRun one. I would then change the return types in the service interfaces, such as JsAuthApi and YouZanApi, to io.reactivex.Observable, and the helper parameters in ApiManager and BasePresenter to match. I could instead keep ObservableHelper as a thin subclass or adapter over Observable. But that keeps a second factory and a second type alive for no gain, so I would rather change the signatures outright.

One thing I have to watch is subscription. In BasePresenter the code keeps the result of subscribe(...) as a Disposable. On a standard Observable, subscribe(Observer) returns void. So those calls need to become subscribeWith(subscriber), which returns the observer itself. That only works if ApiObserver implements Disposable, so I need to check that it does. ApiManager's helpers do not store the result, so their trailing subscribe(subscriber) can stay as it is. The scheduler chain, the doOnSubscribe consumers, and the WrapperFun / WrapperAmpFun maps after observeOn(main) stay where they are.

Every interface and caller that still names ObservableHelper has to change in the same sweep. That means the remaining service interfaces, any presenters that call the helpers, and HYRunHttpRequest's anonymous Call implementations. Otherwise the build breaks. A test should show a few things. First, a service method declared as Observable<Wrapper<T>> is adapted by the RxJava 2 factory. Second, makeRequest still delivers the unwrapped T to the observer on the main scheduler. Third, detachView disposing the composite cancels an in-flight request. Error responses should still reach ApiObserver's error path the same way.